The login journey tests drive the screen in a way no person would. They build LoginActivity without making it visible. They call performClick on views directly, and they idle the main looper by hand only in some places. They never check what the visitor actually reads on the screen, and they leave no picture of the login screen or its dialogs. The tests should act the way a user does, by tapping views on a visible screen. They should confirm the policy line and the visitor button text, and they should capture screenshots of the login screen, the account dialog and each migration dialog, so visual regressions can be reviewed.

Right now LoginJobsTest opens the screen with Robolectric.buildActivity(LoginActivity.class).setup().get(). That never calls visible(), so the window isn't attached the way it is on a device. Taps are direct performClick calls on binding views. Some of them, such as footerText, retry footerView and skip firstText, are followed by ShadowLooper.idleMainLooper() and others are not. The migration tests also build their own Intent and activity with a second copy of the build-then-idle code. So there are three slightly different ways of opening the screen and two ways of clicking.

Other test classes (AccountJobsTest, SettingActivityTest, AccountInfoDialogTest) are moving onto a shared Screens helper with tap and shot. One of them, AccountJobsTest, also opens activities with setup().visible(). I want the login tests to use the same vocabulary. Then a tap means one thing everywhere: probably a click plus letting the looper settle, which is why I can drop the explicit idleMainLooper calls after taps. I haven't re-read Screens.tap's body; I need to confirm it idles the main looper, otherwise the dialog lookups by tag right after a tap could come back null.

I'll fold opening into one path. open() delegates to open(Intent), which builds the activity with the intent, calls setup().visible(), and idles the main looper once. openMigration keeps its name but just wraps open with the JSON extra. The Facebook migration test stops hand-building its activity and calls open with its own extra carrying userName. Idling after the first layout matters for the migration cases: RetryDialog and FacebookMigrateDialog are shown during startup, and the tests look them up by tag straight away.

For what the user sees, the visitor test should assert that hintText equals R.string.login_policy. Reading the string from resources rather than hardcoding it keeps the test stable if the wording changes. It should also assert that priceText reads "Continue as visitor", which is the label a visitor actually taps. It is odd that the policy line and the visitor button live in views named hintText and priceText. I'll leave the names alone and note in a comment what each one shows. I need R for that, and Screens for the helper.

Screenshots go where a state is worth reviewing. That means the bare login screen and the account dialog, using dialog.getView() since it is a fragment dialog. It also covers the migration retry dialog, the skip dialog and the Facebook migration dialog. Each gets a distinct name ("login", "login-account", "login-migration-retry", and so on) so the images don't overwrite each other. The failing-password test and the Facebook and Google SDK tests only switch to tap. There is no new visual state worth a shot there.

Edge cases to keep in mind: the Facebook flows read shadowOf(login).getNextStartedActivity() right after the tap, so tap must not consume or clear that. The wrong-password test still expects no started activity within 3000 ms and account.signedIn false. Those assertions stay as they are. The pass criteria remain that each sign-in lands on HomeActivity with the right jid. The new checks add that the visible text matches the resources, and that each captured view exists once the screen is visible.